Tapping a vehicle's marker on the map does not move the vehicle selection carousel to that vehicle. The Reserve button then books whatever the carousel had settled on, not the car the customer picked. The carousel should follow the map's choice so the intended vehicle gets reserved.

VehicleSelectionFragment already listens on the event bus for several vehicle events, such as available vehicles, removals and type changes. It hands them to vehicleSelectionContainerView on the main thread. It has nothing for a selection made on the map. The map can choose a vehicle, either the tapped marker or the nearest one. The carousel never hears about it, so btn_reserve acts on a different car. I'll subscribe to VehicleSelectedEvent the same way as the others, with ThreadMode.MAIN. I'll pass event.selection.vehicle to the container's onVehicleReserved. That method probably already moves the carousel to a given vehicle. onVehicleAction, which the removal handler uses, seems meant for removals. I still need to confirm that onVehicleReserved only repositions and does not book anything. The view may not exist yet, so the null-safe call covers that.

Elsewhere the event has to be posted whenever the map selects a vehicle. The home reserve test should tap the "Blue Compact" marker and then reserve. It should check that the backend rental's vehicle id is 501.